The rating service's request builders use misleading names. The rating GET methods take their two ids as "attendee_id" and "rateId", although the URL puts a user id first and a speaker or session id second. The user read for request headers is called "attendee", "rateInfo" or "sessionRate" depending on the method. Anyone calling these methods can easily pass ids in the wrong order or misread what each id means. The names should say what each value is: the user, and the speaker or session being rated. Nothing about the requests themselves should change.

Each method in RateService builds a Volley request against a users/{id}/rate_speaker/{id} or users/{id}/rate_session/{id} path. The first placeholder takes the user id and the second takes the target speaker or session id. getPonentRateRequest and getSessionRateRequest call those two values attendee_id and rateId, but neither one is a rate id. The PUT builders already use userId with idSpeaker or idSession. Every method also reads the stored user once through ORMUser and passes it to Utils.getHeaders inside the anonymous request's getHeaders override. That local is named attendee, rateInfo or sessionRate, depending only on which method it sits in.

This is a readability problem, not a behavioral one. The names hide the argument order of the GET methods, and a name like "rateId" invites a caller to pass the wrong value. The header local is always a User, so calling it rateInfo or sessionRate suggests it holds rating data. The same kind of drift appears in neighbouring services, such as event_id used where a user id is meant and caller used where an owner type is meant. I want all of these to follow one vocabulary: userId for the user, speakerId or sessionId for the target, and user for the stored User.

I am renaming only and leaving the logic alone. The format strings, the argument order passed to String.format, the HTTP methods, the params maps and the listener codes all stay as they are. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. I am not moving the ORMUser read into getHeaders, so the headers still carry the user read when the request is built, as the existing comment describes. Changing that would alter behavior, and this task is only about naming.

The one real risk in renaming a captured local to something as generic as user is shadowing. Inside an anonymous subclass, a field or accessible member named user inherited from CustomStringRequestContext or CustomJsonRequestContext would take precedence over the enclosing local. getHeaders would then silently send headers built from something else. FilesService already captures a local named user in the same way, which is reassuring for the string request type. I still need to check both base classes for a member with that name. I also need to confirm that no method here already has a parameter or local called user or speakerId. The session PUT declares its local final, and the others rely on being effectively final. Renaming does not change either property.

Beyond this file, the related services get the same treatment. In ECTermsService, event_id becomes userId and userAtendee becomes accepted. In FilesService, requestedContent and caller become ownerId and ownerType, with the Javadoc @param tags and inline comments updated to match. In ECAttendeesService, event_id becomes userId where the value is really a user id, and myAttendeeId becomes myUserId. Any Javadoc text that names the old parameters needs updating, so the comments do not drift from the code.

Since behavior should be identical, a test should pin down what a rename could break. The GET and PUT URLs should put the user id in the users segment and the speaker or session id in the rate segment. getHeaders should return the headers for the user stored when the request was built, even if the stored user changes afterwards. Both rating GETs should still report with listener code 11. A test like this would also catch the shadowing case if a base class turns out to have a user member.